The view binding classes refer to their layout and view ids by raw integer literals. These are unreadable and break as soon as resource ids are renumbered. ActionTextBinding and its sibling bindings should refer to the named layout and id resources, so that they stay correct across builds and are easy to check against the layouts.

Right now ActionTextBinding inflates layout 2131492894 and, in bind, looks up the button with 2131296377 and the title text with 2131296813 before building the binding. Those numbers only match the generated R class of one particular build. If a resource is added or removed, the numbering shifts and findChildViewById silently finds nothing, so bind throws. The fix is to import com.gardevia.timetobus.R and replace each literal with the matching named resource: R.layout.activity_old_version, R.id.storeButton and R.id.oldVersionText. Behaviour otherwise stays as it is, including the inflate-then-addView handling and the missingId block that records the first missing view.

The same storeButton id is also used by ButtonPairDialogBinding. That is fine because each lookup starts from its own rootView. The other binding classes need the same treatment. A test should inflate each layout and check that bind succeeds, with the named fields pointing at the expected views.